The static module for work time, distance, notifications and alarms is littered with statements that do nothing. It builds wrapper objects (a regex matcher, a phone helper, an intent, a Java object) only to throw them away. It fills freshly made or empty string arrays that are never read. These leftovers make every routine harder to read and suggest a purpose they do not have. Please clean them out so that each method only contains code that matters. Behaviour, returned strings, log output and alarm scheduling must stay exactly as they are now.

Several methods in this module open with, or contain in the middle, a statement whose result goes nowhere. `_arbeitszeit`, `_privatkuerzen`, `_regexreplace` and the note-trimming branch build a `Regex.MatcherWrapper` and discard it. In the other three, the real matcher then comes from `Regex.Matcher(...)` on the next line. The logging code, the notification code and `_setexactandallowwhileidle` do `new Phone()` and then call `Phone.getSdkVersion()`, which is used statically. `_setexactandallowwhileidle` also creates a `JavaObject` it never keeps, because the alarm manager comes from `_getalarmmanager(ba)`. The mail routine creates an `IntentWrapper` it drops and then creates a second one that it passes to `ConvertToWrapper`.

The `Arrays.fill` calls are just as empty. In `_azstring` and the distance parsing they fill `new String[0]`, an array of length zero that is never stored. In `_gehenfahrengehen` they fill `koordinaten` and `wegpunkt`, which are also zero-length, so the loop inside `fill` never runs. Near the end of the coordinate-saving method, `Arrays.fill(new String[2], "")` allocates a two-element array, fills it and lets it go. The return value is a separate `new String[]{...}` built from latitude and longitude. None of these calls changes any state the method later reads.

So the fix is to delete them, not to rework them. I could turn the discarded wrappers into the variables that are really used, for example by reusing the first `IntentWrapper` as the argument to `ConvertToWrapper`. That gains nothing, and the one-line form that stays is already clear. I could also keep `koordinaten` and `wegpunkt` initialised through `fill`. But they are declared as `new String[0]`, so the declaration alone already gives the same value. Once every `Arrays.fill` is gone, nothing in the file uses `java.util.Arrays`, so the import goes too. If some use remains that I overlooked, the compiler will report it.

The only real risk is a constructor with side effects. `Regex.MatcherWrapper`, `IntentWrapper` and `JavaObject` are plain wrapper types whose no-argument constructors probably just leave the wrapped object unset. `Phone`'s constructor probably does nothing either, since the SDK version is read through a static getter. I still want to check those constructors in the libraries before I rely on that. If any of them registered something or touched the activity context, removing it would change behaviour. I am leaving the SDK 31 branch that checks `canScheduleExactAlarms` and sets `_alarmberechtigung` as it is. I am also not touching the SDK 22 icon selection, the regex patterns or the `replaceAll` warning path.

Nothing else should need to change. All of these objects were local and never escaped their method, so no caller depends on them. The method signatures and return values stay the same.

A test should pin down that the outputs are unchanged for the same inputs. `_azstring` should still turn an entry ending in "(2Std. 15min.) ■" into 135. `_privatkuerzen` should still reduce "A ■ x ■ B" to "A  B". `_regexreplace` should still replace the listed characters and warn on the first hit. The coordinate method should still return the latitude and longitude as strings. `_setexactandallowwhileidle` should still set `_alarmberechtigung` on SDK 31 and above when the alarm manager allows exact alarms, and take the log-only path when it does not.